A few local names in the ZegoLive class are unclear or misspelled. There is `klist` for the split user IDs, a one-use `zusers` variable before `loginRoom`, and a `rooid` parameter in `onRecvMsg`. This makes the code harder to read and review. Rename these so they say what they hold, while keeping behaviour exactly the same, including the JSON sent for received messages.

This is a readability cleanup with no change in behaviour. In the custom signaling path, `userlist` is split on an escaped `$` into `klist`, and each entry becomes a `ZegoUser`. The name `klist` says nothing, so I'll call it `userIDs`, which fits the comment above it that describes IDs joined by `$`. The split regex and the loop stay the same. That includes the documented edge case: an empty string still gives a single user with an empty ID.

In the login method, `zusers` holds one user, so the plural is misleading. It is used only once, so I'll build the `ZegoUser` inline in the `loginRoom` call rather than rename it. The `onRecvMsg` parameter `rooid` is a typo, and I'll rename it to `roomID` to match the JSON key it fills. That key stays "roomID", so anyone consuming the message sees no change.

All three names are local or parameter names, so nothing outside the method refers to them. Callers of `onRecvMsg` pass arguments by position and are unaffected. There is nothing new to test. A quick check that `onRecvMsg` still emits roomID, userID, userName and msg, and that an empty user list still gives one user, would be enough.